Clustering two servers on one machine over loopback does not work well today: the lookup service and the discovery of clustered services always rely on multicast, even when the cluster domain is "none". Servers should be able to find each other through their unicast peers alone, with nothing multicast, so that loopback and test clusters work reliably.

Right now startLookupService builds the TransientLookup from a fixed pair of Jini configuration arguments: "-" for no config file, plus the reggie initialMemberGroups override set to the cluster domain. That gives nothing to turn multicast off, so reggie still announces, and the LookupDiscoveryManager in ClusterableServiceAdapter is built with no configuration at all. The two sides have to agree. So I'll move the arguments into a package-visible getJiniConfigArgs() that the adapter can also hand to ConfigurationProvider.getInstance. That's better than keeping a second copy of the argument list over there.

When the domain is not "none", the arguments stay exactly as they are now. When it is "none", I add empty multicastInterfaces overrides for both com.sun.jini.reggie and net.jini.discovery.LookupDiscovery, so neither the registrar nor the discovery client multicasts. Discovery then depends only on the unicast locators. A test should start two servers on loopback and wait until each one logs a "peer added" line for the other.